In the commission details list, rows whose item has no label sometimes show a label with text and a colored background anyway. These are left over from a different item when the row is recycled. Rows without a label should show no label text and no background, so the list stays accurate while scrolling.

The bind method in CommissionDetailsListAdapter sets the bill view's text color and background. It then returns early when item.label is empty. Any row that gets past that check writes text and colors into holder.labelsView. Because holders are reused, a row that once showed a labeled item keeps that label's text and background after it is rebound to an item with no label. The early return skips every write to labelsView. That stale state is the bug.

The smallest fix keeps the early return but clears the view before it: set holder.labelsView's text to an empty string and its background drawable to null. I could hide the view with visibility instead, but then every labeled path would have to make it visible again, which touches code I don't need to change. A test should bind a labeled item and then an unlabeled one to the same holder, and check that labelsView ends with empty text and no background.